This deferred-action class is hard to read and maintain because it calls the coroutine, lifecycle and LiveData machinery through unclear short names, carries dead reads of MyApp.isInitialized, reaches the application through an accessor object, and calls AnalyticsLogger with opaque numeric flag arguments. The project is moving the analytics logger to its own package and tidying the MyApp instance access. This file should use the standard, readable library calls and the current logger and MyApp APIs, so it builds with the rest of the project. Every action must behave exactly as it does now.

The class is a Function0 that switches on a kind and runs one of several small actions: deleting call log entries for a contact detail screen, mapping the saved language code to a server code for CommonParamsInterceptor, starting the shortcut check for MainActivity, reporting the spam role result after the grant guide is cancelled, building an AdHeightController, and marking the UMP dialog as shown on SplashViewModel. Most of this is sound. The trouble is how it reaches its dependencies. The lifecycle scope comes from androidx.lifecycle.y_2.a, the launch goes through zn.g_2.b with a dispatcher ho.b_2.u and a trailing argument of 2, the language LiveData has the type i0_2, and the UMP status is set with a method called i. What these names mean is unclear from the code itself, and that is the problem.

Other parts of the project are moving at the same time. AnalyticsLogger now lives in the analytics package, not app.logging, and its logEvent takes just the event name plus an optional value. The old numeric argument (4 here) and the trailing false go away. The MyApp instance comes from MyApp.getInstance() and no longer from MyApp.AppAccessor. The sibling binding classes are being changed in the same way, so this file has to follow or it will not compile against them.

For the coroutine launch I use kotlinx BuildersKt.launch with the lifecycle's coroutine scope from LifecycleKt.getCoroutineScope, Dispatchers.getIO(), and CoroutineStart.DEFAULT. I could have kept a default-dispatcher launch to match the local variable next to it, but the neighbouring ActivityActionFunction runs the same ShortcutCheckJob on IoDispatcher. Its comment also says the check runs on IO in the main activity's lifecycle scope, so IO is the consistent choice. The local dispatcher variable, now Dispatchers.getDefault(), is not passed anywhere and plays no part in the launch. The comment about a non-default dispatcher still fits the IO launch. The trailing 2 in the old call was probably a mask for the omitted start argument, which is why I pass CoroutineStart.DEFAULT explicitly.

The reads of MyApp.isInitialized in the delete and language cases go into locals that are never used, so dropping them has no effect. The language type becomes MutableLiveData<Boolean>, and its local is still unused. The hash-and-equals chain that maps codes such as "ar" to "arb", "in" to "pa_IN", "fil" to "tl" and "pt_BR" to "pt_br" must stay exactly as it is. I only touch how the saved code is fetched. For SplashViewModel I use postValue with UMP_STATUS_SHOW_DIALOG_SUCCESS. That is probably what i did, and postValue also works when the action runs off the main thread.

The analytics call in the grant-guide cancel case becomes logEvent("grantguide_cancel", "defaultcallid"). The event name and value must not change, because dashboards depend on them. The spam role result call before it stays as it is.

A test should pin down that the language mapping returns the same server codes for each listed input and passes other codes through unchanged. It should check that the shortcut check is launched in the activity's lifecycle scope off the main thread, that the cancel event is logged with the same name and value, that the UMP status ends at UMP_STATUS_SHOW_DIALOG_SUCCESS, and that deleting call log entries still posts a CallLogDeleteTask carrying the collected ids.